In the draft pinata text options bottom sheet, the sheet does not react when the soft keyboard opens. The keyboard is forced open for text entry and covers part of the sheet's content. The sheet should track the keyboard height and adjust so its controls stay visible and usable while typing.

Right now the fragment requests focus and calls showSoftInput with SHOW_FORCED on the edit field. Then it starts collecting effects while the view lifecycle is at least STARTED. Nothing observes how much of the screen the keyboard takes, so the bottom sheet keeps its layout and part of it sits under the IME. I plan to register a global layout listener on binding.root's viewTreeObserver using a listener class from the textoptions package. I give it the fragment, the screen height from resources.displayMetrics.heightPixels, and a mutable int holder for the last seen keyboard height. The holder lets the listener skip layout passes where the height has not changed. Global layout callbacks fire often, and I don't want a loop of relayouts.

That listener class lives elsewhere and still needs writing or checking. It has to compare the visible frame against the screen height, ignore small differences that are probably only system bars, and push the result to the sheet. The listener is never removed, so I should make sure it does not touch the binding after the view is destroyed. A test should check that opening the keyboard moves the content above it, that closing it restores the original layout, and that repeated layouts with an unchanged height cause no extra adjustment.